Several Robolectric UI tests reach into a shown dialog's view the same way. Each flushes the fragment manager's pending transactions, looks up the fragment by tag, casts it to DialogFragment and takes its view. The women-health test does this inline twice, and the mine tests keep their own private copy. This duplication is noisy and easy to get subtly wrong. One test skips the flush and relies on idling the main looper instead. Tests should fetch a dialog's view through one shared, consistent way.

Right now WomenHealthTest opens the reminder-time and menstrual-cycle dialogs by clicking their rows. It then calls executePendingTransactions on the activity's support fragment manager and casts findFragmentByTag("WomenTimerSelectDialog") or "WomenDaySelectDialog" to DialogFragment to get its view. MineTest has the same steps wrapped in a private dialog(activity, tag) helper, and its doc comment wrongly says it "clicks OK". PriteZoSettingsTest idles the looper and then reads findFragmentByTag(...).getView() directly, with no flush or cast.

The Watch class already holds the shared test helpers, such as tapping views and reading row marks. The natural home is a public static dialog(FragmentActivity, String) there that flushes, looks up the tag and returns the view. I am moving MineTest's helper there rather than making it package-visible in MineTest, so the other test classes don't depend on MineTest. Watch needs the DialogFragment and FragmentActivity imports, and WomenHealthTest no longer needs its DialogFragment import.

Every call site has to switch, including MineTest's cancel-account case, which uses an empty tag. That case keeps working because the lookup is unchanged. If no fragment has the tag, the helper throws a NullPointerException. That is acceptable in a test, though the message is blunt. PriteZoSettingsTest gains a flush it didn't have; that should be harmless, since the looper idle already ran. The existing assertions on the reminder time, the cycle choice and the alarm repeat days are what confirm the helper returns the same views as before.